Annotation2 exposes its own PDF object reference through an accessor called getRef(). The name is ambiguous next to other references an annotation carries, such as its parent or linked references. Callers should read the annotation's own object reference through a clearer accessor name, so the intent is obvious.

In AnnotManager, the parent lookup compares each candidate's getRef() with parentRef. A second loop does the same with linkedRef and then invalidates the linked annotation it finds. In both places getRef() means the annotation's own indirect object reference. That is probably why a more precise name like getObjectRef() reads better next to parentRef and linkedRef. The rename lives on Annotation2, which I still need to check, and every caller has to move with it. AnnotObjWriter uses the same accessor when it checks for new annotations (a null reference), when it writes an annotation, when it builds the reference list, and when it compares against entry.ref.

This is a rename only, so the equals and null checks should behave exactly as they do now. I still need to look at whether getObjectRef() can return null for annotations that have never been written. The lookup in this file calls equals on the result directly, just as it does today. I'll search the project for any remaining getRef() calls on Annotation2. Tests should confirm that the parent lookup and the linked invalidation still find the same annotation by reference.